The copy-to-clipboard code action, like the "copy tooltip" helper, passes the bare number 3 to say which clipboards receive the text. A reader cannot tell that 3 means both the regular clipboard and the selection clipboard. The intent should read plainly, with behaviour unchanged.

In CodeActionExecutor, the "copy-to-clipboard" case calls Utils.copyToClipboard(params.content, 3) inside Display.getDefault().syncExec. CopyTooltipToClipboardHelper makes the same call with the same 3 and a comment, "both the clipboard and the selection clipboard". The number is SWT's clipboard-type bitmask, so it only works if SWT's values never shift, and the meaning is hidden. I plan to write it as DND.CLIPBOARD | DND.SELECTION_CLIPBOARD and import org.eclipse.swt.dnd.DND in both files. A local named constant would also work, but it would repeat what SWT already defines, and the comment in the helper shows both targets are intended.

This is only meant to be correct if DND.CLIPBOARD and DND.SELECTION_CLIPBOARD are the bits whose OR is 3. I want to confirm that against the SWT version in use. Other callers of Utils.copyToClipboard probably still pass literals and need a look. A test should check that the action still places the text on both clipboards. On platforms without a selection clipboard, only the regular clipboard should be expected to hold it.